The time-series base type in cybezo.data.series is called ToolbarFactoryTag. The name says nothing about what the class is: a chart time series holding a series' periods, validity checks and a guard flag. Rename it to something descriptive and update every caller so readers can follow the tooltip, scaling and dataset code.

The dataset class that implements SeriesChangeListener returns the type from getPeriods(int index) by delegating to HmdsSeries.getPeriods(). It also calls the static isValidItem on that type while pruning invalid items, walking each series from its last item down to index 0 and deleting by time period. HmdsSeries extends the type and returns itself as its periods. The name ToolbarFactoryTag has nothing to do with toolbars or factories, so anyone reading the tooltip builders or the scaling points is misled. I am renaming it to ChartTimeSeries as a pure rename, with no behaviour change.

This file's return type and its static isValidItem call must switch to the new name. So must everything else that names the type: the HmdsSeries superclass and its return type, the imports and locals in SimpleTooltipBuilder, CompositeTooltip, SeriesTooltipBuilder and ChartDataSource, the parameters in SeriesTooltipBuilder, the static isValidItem call in TimeSeriesPointForScaling, and the references to the static guard field in TimeSeriesPointForScaling, AbstractRangeHistory and the ArrayList subclass. The class file itself also needs renaming. Other users probably exist, so a full compile is the real check. Tests need no new assertions, but the existing ones around pruning invalid items and tooltip period lookup should still pass unchanged.